The class `ScreenManager2` has a name that doesn't say what it does. It sits beside `ScreenManager`, which makes it easy to mistake for a second version of it. In practice it looks up screen layouts and applies them to stages and groups. It needs a name that reflects that job so callers across the screens read clearly. Behaviour should stay exactly the same.

Today the main menu screen calls `ScreenManager2.register(mainStage, ScreenManager2.Screen.MAIN_MENU)`, and the same file also imports `ScreenManager`. Nothing in the name explains how the two differ. Across the callers, the class's static methods (`register`, `enter`, `setupScreen`, `setScreen`, `switchTo`, `isShowing`) all take a stage or group and a `Screen` value. Two callers fall back to the `INGAME` layout when `enter` returns false. The class is really about screen layouts, so I'm renaming it to `ScreenLayouts`. I'm keeping its nested `Screen` enum and its method names as they are, so each call site only changes its qualifier.

This is a pure rename. Every import and qualified reference has to move together, including the exit, rate-us, classic menu, level select, game screens, `Borders` and `PlayfieldFrame`. Any caller I miss will fail to compile. The compiler is the main check, and existing behaviour tests should pass unchanged. I'll also search for any string or reflection use of the old name, since the compiler won't catch those.